The print-settings dialogs hold their pending selection indexes in activity fields named after unrelated things. The color dialog, for example, stores its chosen index in previewHeight, and a comment is needed to explain that. Each field should say what it holds, so the dialog code can be read and maintained without guessing.

Right now ColorSelectListener writes the tapped index into owner.activity.previewHeight in mode 0. In the other mode it checks that value is non-negative and that ActivityCore.printer.outputColor_list is non-empty, then takes elementAt of it to set colorMode. PrintDialogAction seeds the same field before showing the dialog. The comment "previewHeight holds the pending list index here" shows the name is misleading. Sibling dialogs do the same with previewScale, previewWidth, lastPageIndex, lastSheetIndex and scrollPosition. Adding more comments would leave every call site misleading, so I'd rather rename each field in ActivityPrint after its dialog: tray, mode, color, paper, type, margin, orientation and position.

The rename must cover the field declarations, every PrintDialogAction seeding site and each listener together. Otherwise one dialog could read another's index. Behaviour must stay identical, including the negative-index and empty-list guards. A test should open the color dialog, change the selection, confirm, and check that colorMode and the saved preference match the chosen entry.